The donation statement screen gives poor feedback. When I tap a year chip, the highlight stays on the old year until that year's statement has loaded, so the tap looks ignored. When a statement comes back with no years at all, the screen shows no chips and no donations, and nothing in the content offers a way out.

Tapping a year should highlight that chip at once and load its statement. An empty statement should offer a plain "back" action in the content that leaves the screen. This matters because users open this screen to collect figures for the tax office, and a screen that looks stuck or empty undermines trust in those numbers.

Today `DonauStatementScreen` holds two remembered states. `chosen` is the year, and `statement` is the loaded `DonationStatement`. A `LaunchedEffect` keyed on `chosen.value` fetches the statement. Inside `GlobalScaffold`, the content returns early while `statement` is null. Otherwise it draws one `FilterChip` per entry of `shown.years`, selected when `y == shown.year`, then the donations, then the total if there is one. Tapping a chip only writes `chosen.value`. The highlight is derived from the loaded statement, so it cannot move until the fetch finishes. If `years` is empty, the row is empty and the content offers nothing.

To fix this, the selection needs its own state that a tap updates directly. I want an int index, `selected`, remembered with `shown` as its key. Each time a new statement arrives, the index is re-derived as `shown.years.indexOf(shown.year)`, so the server's answer stays authoritative. A tap sets `state.intValue` to the chip's index and then calls the choose callback, which writes the year into `chosen`. Keying on the index rather than the year string keeps the chip logic independent of the list's element type. That is why the selector takes a plain `List<*>` and a `Function1<*, *>`.

Structurally, I split the screen. `DonauStatementScreen` becomes a thin entry point, and a private `DonauStatement` keeps the states and the effect. The column's body moves into `DonauStatementScreenKt.donauStatementContent`, and the chip row into `DonauComposablesKt.donauSelectorContent`. Both take an explicit `Composer` and run through the project's `compose` helper. `recomposeDonauStatement` re-runs the screen with the same arguments through `recompose`. The entry points go through `ScanQrScreenLambda40` and `ScanQrScreenKtExternalSyntheticLambda26`, each with a numeric selector. Those names are unclear, but the mailbox and contacts screens route through the same classes, the mailbox with its own number, so I follow that convention. I still need to check that ids 18, 4 and 5 reach these functions and clash with nothing. I also pin the file's JVM name to `DonauKt`, as the mailbox file does with `MailboxKt`, so callers that depend on the class name stay stable. A simpler inline fix inside the old lambda would work, but it would leave this screen inconsistent with the others.

Edge cases. If `shown.year` is missing from `years`, `indexOf` gives -1, so no chip is highlighted until the user taps one, which is acceptable. A null statement renders nothing inside the column; before, the content returned before drawing the column at all. The content reads `st1.value` before calling `compose`, so while loading, the column only stays empty. When the list is empty, a `TextButton` labelled with `R.string.back` calls `f0`, which is the same `onBack` the scaffold's back arrow uses. The empty `Row` still follows it, harmlessly. The chosen year is written through a cast to `MutableState<Any?>`, so the argument must really be the `chosen` state, not a derived one.

Other changes: the `R.string.back` resource must exist, and the shared dispatch classes in the scan package need branches for the new ids. Anything that referenced the old inline content needs a look.

A test should pin down three things. First, tapping a chip highlights it immediately and updates the chosen year, which triggers a new fetch. Second, when a fresh statement arrives, the highlight resets to its `year`. Third, a statement with an empty `years` list shows the back button, and pressing it invokes `onBack` exactly once. The total line should still appear only when `total` is non-null.